Accepting the terms of use only flips a stored preference, and nothing else in the app hears about it. Screens that wait on acceptance cannot react until they re-read the flag. Recording acceptance should also tell the interested parts of the app. Java callers also need a plain static way to load the first-launch config.

Today TermsOfUse keeps hasAcceptedTermsOfUse as a delegated boolean preference. Callers assign it directly, so the value is stored but no event fires. I want one entry point that writes the flag and then sends a HasAcceptedTermsEvent carrying the same value through the object's observers. That way every caller notifies listeners the same way, but a caller can still skip it by assigning the property directly. I keep the property itself so existing reads keep working. The observers field is referenced here but I still need to check how it is declared and what listener type it takes. I also need to find the callers that set the flag directly and move them to setAccepted. Sending the event after the write matters, so a listener that reads hasAcceptedTermsOfUse sees the new value.

Alongside this I am tidying declarations. The lengthenUrlResponses subject gets its real type name, rx.subjects.SerializedSubject, in place of the unclear "c". The preference delegate is written as an extension on the preferences object, and I need to confirm that booleanPreference exists in that form. I am also marking loadFirstLaunchConfig @JvmStatic so Java can call it without INSTANCE.

A test should check that setAccepted(true) stores the flag and delivers exactly one event whose value is true. It should also check that setAccepted(false) works the same way with false.